Parameter and local names in the `Util` helpers are unclear or break Java naming conventions. `doSpilt` holds the separator position in a one-letter `b`, and `getAbilityStr` takes a capitalised `Ability` parameter that sits right next to `abilities`. The names should say what they hold and follow lowerCamelCase, with no change to behaviour, so the code is easier to read and review.

`doSpilt` finds the first `$` in the string and stores its position in `b`. If there is no `$` it returns a one-element array holding the whole string. Otherwise it splits the string into the part before the `$` and the part after it. Calling the position `index` makes those substrings read naturally. In `getAbilityStr`, the parameter `Ability` looks like a type name and is easy to mix up with `abilities`, so it becomes `ability`. The method takes the single character after the name and one separator, which fits the documented "voice=1" → "1" case.

This is a rename only, so every condition and substring bound stays exactly as it is. That includes the odd `index > str.length()` check, which can never be true because `indexOf` never returns a position past the end. It also includes the `substring` in `getAbilityStr`, which can throw when the name sits at the end of the string. I leave both alone here. Parameter names do not affect callers, so no call sites need to change. Existing tests should keep passing: with no `$`, with a `$`, with null abilities, and with a missing ability.